Several screens, including the news list, call the refreshing list view and the Facebook access token through single-letter methods such as `a()` and `b()`. Nobody reading the code can tell that these hide the load-more spinner, set the pull-to-refresh colours, or clear the logged-in token. I want every such call to use the libraries' descriptive methods, with behaviour exactly unchanged, so the code can be read and maintained.

In this news screen, `recyclerView.a()` with no arguments runs in two places: when the request fails, and when the response body is null or holds no news. Both follow `appendNews(null)`. In context that call stops the load-more indicator, so `hideMoreProgress()` is the meaningful name. The four-colour `recyclerView.a(...)` in setup sets the SwipeRefreshLayout colours, which is what `setRefreshingColorResources` does. In the Graph logout callback, `AccessToken.b()` runs just before `LoginManager.getInstance().logOut()`, which probably means it clears the current token, so `AccessToken.setCurrentAccessToken(null)` states that directly. I am calling the libraries' own named methods rather than adding local wrappers, because a wrapper would only hide the same unclear names one level down.

This needs no logic change. The success branch and the conditions stay as they are. The same pattern recurs: the identical logout callback sits in many activities, ActionTaken and ReportFragment use both list calls, and AppTest's setup clears the token. All of them must switch together, or the two naming styles will sit side by side. The existing tests should pin down that behaviour is preserved. A failed or empty load-more should leave the list and page unchanged with the progress hidden, and after logout there should be no current access token.